The list of reply waiters is not thread-safe. A reply delivered while another thread registers or drops a waiter can break the loop that hands out replies, or reach the wrong waiter. Door lists are also read from QR strings too short to carry any door. Both fixes need tests so they don't regress.

Right now `distributeMsg` walks the static `sndList`, a plain ArrayList, while `CreateMessage` and timed-out `revc` calls add and remove entries from other threads. Breaking right after the removal only covers changes made by that same loop. An add from another thread in the middle of the walk can still throw ConcurrentModificationException. The fix is to make the list synchronized and walk it inside a block on it. Replies should be set before the volatile flag.

To pin this down, I want a test that runs 20000 create-and-distribute cycles for "other" on a background thread while this thread distributes "ola". It then calls `get()` on the future, so any exception from either side fails the test. Separately, `getDoorList` only requires length ≥ 7 before decoding, so an encoded "welvorix0" probably gets through and decodes as a door list today. With the minimum raised to 10 it should return null, and I want an assertion on that next to the existing null cases.